When the payment socket reports "success" while the pay-wait screen is already in front, nothing happens. The user stays on the waiting screen until they leave it and come back. Only then does onResume pick up the success. The result screen should open as soon as success arrives whenever the waiting screen is visible. The existing deferred behaviour should stay for the case where the user is still inside the external payment app.

Right now the socket listener's onReceiveMessage only sets isSocketPaySuccess to true when the message is "success". The comment there says onResume applies it later. That works when the user is in the external payment app, because coming back triggers onResume. But if the socket message lands while PayWaitActivity is already resumed, no further onResume comes, so the flag sits unused and the screen never moves on.

The fix is to branch on lifecycle state when the message arrives. If the activity is at least RESUMED, call setPayResult(0, MyUser.newInstance().getOrder()) directly. Otherwise keep setting the flag so onResume handles it. The socket callback probably runs on a background thread, and setPayResult starts an activity. So I hop onto the UI thread with runOnUiThread and read getLifecycle().getCurrentState() there too. The state check and the action then happen on the same thread, and the flag path can't race with onResume reading it. I could instead call setPayResult unconditionally, but that would start the result screen while the user is still in the payment app. I'll update the class doc comment to describe both paths.

For the test, I'll pull the shared setup into an open() helper. It resets TestServer, saves the order, builds the activity with payType 2 and idles the looper. The new test drains any already-started activity, then calls markPaid("5002") on the server. It waits until the shadow has a next started activity and asserts that it is PayResultActivity. The existing test should also destroy its controller at the end, so its socket doesn't leak into the next test.